In the sky render layer's drawing path, the null checks on the temporary screen-coordinate buffer call an unclear `Intrinsics.f()` before throwing. The call should clearly state the intent, raising a null-pointer failure, so readers and stack traces make sense and the code matches the Kotlin runtime helper used elsewhere.

Right now, after `starRenderer.convertViewVector(this.topLeft, this.tempXY)`, the code reads `this.tempXY` into a local and, if it is null, calls `Intrinsics.f()` and then `throw null`. The same pattern appears four times. These are the `xy` and `xy2` checks and the two fall-through points at the end of the nested branches. `f` is an unclear name that says nothing about what it does. The intent is a Kotlin-style not-null assertion, and the runtime helper for that is `Intrinsics.throwNpe()`, which throws a NullPointerException. Swapping the name in at all four sites keeps behaviour the same on the non-null path and makes the failure path readable.

I'm keeping the trailing `throw null` so the compiler still sees each branch as terminating. I won't restructure the nesting or add a fallback, because that would change behaviour beyond naming. I still need to confirm that `throwNpe` exists on the `Intrinsics` class this file imports. A test could pin that a null `tempXY` during drawing surfaces as a NullPointerException.